The product list fragment in the index module calls its event bus, status-bar helper and list adapters through short, unclear names such as `e.h.a.b.a().i(this)`, `h_2.C(this)`, `W(...)` and an annotation `@b`. Nobody can tell from reading it what registers for events, what measures the status bar or what fills a list, and sibling screens are being moved to the libraries' readable APIs. This fragment should read the same way with no change in behaviour: the same event subscription lifetime, the same search-bar offset and the same list contents for each product row.

Right now the fragment registers itself with `e.h.a.b.a().i(this)` in its setup and undoes that with `e.h.a.b.a().j(this)` in `onDestroyView`. It marks `jumpToPhoneSort(CounterBox)` with `@b`, measures the status bar with `h_2.C(this)` to push the search bar down by that height plus 10, and fills both adapters through a method called `W`. The comments already say what these calls mean: the event registration lives only while the view exists, and the `CounterBox` value is taken directly as the product row index. The names themselves say nothing, which makes the file hard to review or change.

The cause is simply that these calls don't use the libraries' public names. The index fragment now posts through `RxBus.get().post(...)` and measures with `ImmersionBar.getStatusBarHeight(this)`, and the search activity uses `ImmersionBar`, `OnItemClickListener`, `setList`, `setEmptyView` and `addData`. So the readable equivalents are clear. I'll use `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, annotate the handler with `@Subscribe`, use `ImmersionBar.getStatusBarHeight(this)`, and call `setList` in every place that currently calls `W`. The two imports `e.g.a.h_2` and `e.h.a.c.b` go away, and imports for `ImmersionBar`, `Subscribe` and `RxBus` come in. This file already names `OnItemClickListener`, `ClickUtils` and `ARouter` properly, so those stay.

I'm keeping this a one-for-one rename and not restructuring anything. For example, I could move registration into `onStart`/`onStop` or replace the bus with a shared view model. That would change when events arrive. The index fragment posts an `IntBox` and then a `CounterBox` from the brand buttons, and this fragment has to receive the second one whenever its view is alive. Swapping names keeps that timing exactly as it is. The register call stays where it is, before `binding.setPresenter`, and the unregister call stays after `super.onDestroyView()`.

Edge cases stay as they are rather than being fixed here. `showProduct` still indexes `productIcons[position]` and `productsAdapter.getData().get(position)` with whatever value arrives in the `CounterBox`. The senders shown post 1, 2 and 3, and whether those always fall inside the list needs a separate look. The phone list setup still loads row 0's phones and then replaces them with the random list, as its comment notes. `setList` must replace the data the same way `W` did. I'll check that against the adapter library version the project uses, since both `productsAdapter` and `phoneAdapter` depend on it.

Other places need the same treatment. The search activity and the index fragment are already moving over, including the `setHandler` to `setPresenter` binding change in the search activity. I should also look through the rest of the module for remaining `e.h.a.b.a()` calls or `@b` subscribers. A subscriber left on the old annotation would silently stop receiving `CounterBox` events once every poster uses `RxBus`. That failure would show up only as a brand button that does nothing.

A test should pin down a few things. Posting a `CounterBox` through `RxBus` while the fragment's view exists calls `jumpToPhoneSort` and switches the phone list to that row's phones. After `onDestroyView`, a post no longer reaches the fragment. The search bar's top margin equals the reported status bar height plus 10. Selecting the placeholder row with id -1 shows the random phone list, and any other row shows `PhoneManager.getINSTANCE().getPhones(productsId)`.